The tunnels screen no longer compiles against the main VPN button. The button's parameters have been renamed, and its calls into portal settings and last-active tunnels now use property access. Bring the screen's call sites in line so the build succeeds and the main button keeps working in both layouts.

TunnelsScreen creates TunnelsVpnMainButton in two places. One is a weighted variant inside a row with fullWidth false. The other is a full-width variant with fullWidth true. Both pass tunnelsUiState and settingsState.settings under the old argument names tunnelsUiState and settings. The button now takes uiState and generalSettings. Inside it, isPortalPrimaryTunnel, isPortalDpiPrimaryTunnel and lastActiveTunnels are read as properties rather than called. Because the screen uses named arguments, the old names simply fail to compile.

The fix is only to rename the named arguments at both call sites. The values stay the same: tunnelsUiState goes to uiState and settingsState.settings goes to generalSettings. The modifier and fullWidth values are left as they are. I keep named arguments rather than switching to positional ones, so the call sites stay readable and a future reorder can't silently swap the values. Any other callers of TunnelsVpnMainButton probably need the same rename, and I still need to check for them. There's no behavior change to test here. A build, plus a quick check that the button appears in both the row and full-width layouts, should be enough.